Setting properties on a section through a set-node operation ignores its headers and footers: keys like "defaultHeader" or "firstFooter" are dropped, even though creating a section from the same map honours them. Updating a section should apply them too.

Today the "section" case in DefaultDocumentNodeFactory loops over PageType and reads the lower-cased type name plus "Header" or "Footer" from the map. It builds each value through createOrNull, which turns a Map into a node and anything else into null. SetNodeOperation only updates style and attributes, so a section update never reaches those keys. I could copy the loop into SetNodeOperation, but then the key format would live in two places. It belongs next to SectionNode's own serialisation, which probably writes the same keys, so I'll move it into a public setHeadersAndFooters on SectionNode and call it from both the factory and SetNodeOperation. That lets me drop createOrNull.

In the new helper, a Map becomes a node through the factory, and null clears the slot. A value that is already a node passes through unchanged, which is useful when the operation carries real nodes. Any other value would now fail the cast instead of silently becoming null. Keys that are absent must leave the existing header or footer untouched.

Tests should cover four cases for both creation and set operations:
- A header given as a map gets installed.
- An explicit null removes it.
- A missing key changes nothing.
- A non-section node ignores these keys.